The home screen misbehaves in several ways. When a channel entry is skipped, the list is told about the new channel at the wrong position. Scrolling to the end of the posts, back a little, and to the end again before the next batch arrives can fetch that batch twice. An empty banner links array in remote config crashes instead of showing no banner. When the home view is rebuilt, as on detach and attach, channels, feed items and posts appear twice. Each list should show every item exactly once, and posts added later should still arrive.

The channel loop in HomeFragment walks the JSON array by index `i` and skips entries that do not qualify, such as a youtube entry. After adding an accepted channel it calls `notifyItemInserted(i)`. That index is the array position, not the position in `channels`. With a skipped entry first, the adapter is told about an insertion at 1 while the list holds one item. The fix is to report `channels.size() - 1`, which is where the item actually landed. In the test I put the skipped youtube entry ahead of the real one and register an `AdapterDataObserver` before the retry click. I assert that the only insertion reported is at position 0. The observer has to be registered before `performClick`, otherwise the callback is missed.

For paging, `loadMorePosts` fires on each end-of-list scroll, and nothing stops a second query while the first is still out. The test scrolls to the end, back by 10 and to the end again before the batch returns. It still checks that "post p3" is at index 4, so a doubled batch would show up in the following assertions. HomeFragment gets an `isLoading` field to hold off further scrolls while a query is pending. Setting it, and clearing it when the query completes or fails, still needs checking in the load path.

An empty `links` array in `bUri` reaches `new Random().nextInt(0)`, which throws IllegalArgumentException. Only JSONException is caught there, and the current comment even warns about this. Clamping the bound would be wrong, because there is nothing to pick. So an empty array returns early and the banner stays hidden. I extend the existing remote-config test with `isToFetch` true and `bUri` set to an empty links array, and expect `bannerMain` to be GONE. LiveScoreFragment follows the same bUri rules and needs the same early return. It also needs a `getContext() == null` guard, because the page can finish after the user has left the screen.

The largest issue is view recreation. The lists `channels`, `feeds` and `posts` live on the fragment, so `onCreateView` for a detached and reattached fragment appends to lists that are already full. It also registers a second post listener, and that listener's first snapshot reports every existing post as ADDED again. I could dedupe by id inside the adapters, but that only hides the double fetch. It is cleaner to treat a new view as a fresh load. That means clearing the lists, resetting `hasMore` and `lastSnapshot`, and removing any earlier `postListener` before attaching a new one.

The initial ADDED flood needs its own handling. `firstSnapshotSeen` makes the listener ignore ADDED changes until the first snapshot has passed, since the paged load already supplies those posts. Where the flag flips to true still needs checking: it has to happen after that first snapshot is processed, not before it.

The new test, `viewMadeAgainShowsEachItemOnce`, sets up one channel, one feed item and two posts. It waits for them, detaches and attaches the home fragment by its tag with `commitNow`, waits again and idles a while. Then it asserts the counts are still 1, 1 and 2. Finally it adds p3 and expects 3 posts. That last step pins down that the re-registered listener still delivers genuinely new posts once the first snapshot has been skipped.